The image picker dialog that builds a PDF from the checked photos has several reliability problems. The background loader adds images to the shared thumbnail list while the grid may be reading it, and it can crash if the dialog is detached or the media query returns nothing. When several images are picked, each one should get its own page, but today that is not reliably the case. If writing fails, the file stream and document can be left open, and the app still reports a PDF path as if the save had worked. Loading and saving should be robust and report only real results.

Right now ImageListLoader runs queryImageList in doInBackground, and each row from the MediaStore cursor goes straight into thumbs, the list that backs the grid adapter. That list is changed on a worker thread while the UI thread may be reading it through the adapter, and refreshAdapter is only called in finishLoading. The query also gets its ContentResolver from getActivity(), which can return null if the fragment is detached before the task reaches it. After the loop it calls cursor.close() without a check, so a null cursor from the query throws.

For loading, I will give the task its own private list, loaded, fill it in the background, and in finishLoading add everything to thumbs before calling refreshAdapter. That way thumbs is only changed on the UI thread, right before the adapter is told to refresh. I prefer this to making thumbs synchronized or publishing each item through onProgressUpdate. Locking would not help, because the adapter does not take the lock. Per-item updates would mean a refresh for every row. Progress still goes out through publishProgress with the running count. For the resolver I will use Utils.mApps.getContentResolver(), which is probably the application context and so does not depend on the fragment still being attached. This is worth confirming. I will guard the close against a null cursor. The comment in onCreateDialog needs rewording to say the list and grid are both updated when loading ends.

In savePdf, the first checked image creates the writer with an inline FileOutputStream, sets the page size, and opens the document. Later images only set the page size. setPageSize affects the next page, so without document.newPage() each later image is probably not placed on a fresh page sized to it. I will call newPage() right after setting the size in that branch.

Resource handling is the other issue. The stream is created inline and never held, so if anything throws after it opens, nothing closes it. On an exception the document also stays open. I will keep the stream in a local out and add a finally block. It closes the document if isOpen() is still true, then closes out, and logs any failure the same way the existing catch does. Closing the stream after the document or writer has closed it should be harmless, but that second close still needs a look.

Then there is the tail of the method. It always clears app.fileList and adds a FileInfoN for mFileName, even when nothing was written, because no image was checked or an exception was thrown. I will set a saved flag right after the writer is closed, true only when writer is non-null. The fileList entry will be added only when saved is true. The list is still cleared either way, so callers see an empty list rather than a stale or bogus path. Whatever reads app.fileList after this should be checked to make sure an empty list is handled.

A test should check a few things. Saving with three checked images of different sizes should give three pages with matching sizes. Saving with no image checked, or with a forced write failure, should leave fileList empty and no stream open. The loader should populate thumbs only once loading finishes, and should not crash when the query returns a null cursor.